Several composable lambdas, including the delete-confirmation dialog, call skip and group members on Composer under names the Composer type does not expose, such as isSkipping. They should use the Composer's real member names, so that the code compiles and the skip-when-unchanged behavior keeps working.

In both branches of the dialog's invoke, the body masks the changed int with 11. When the result equals 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it renders the text for a null or non-null transfer. The skip check calls composer.isSkipping(). That name does not match the accessor the composer exposes, which is probably the Kotlin property skipping, reachable from Java as getSkipping(). The fix is to call getSkipping() in both places. I am not adding a wrapper or helper. Related lambdas elsewhere are being moved to the same accessor names: getSkipping, getCurrentCompositionLocalMap, startReusableNode and end. One consistent spelling is better than a shim.

The mask, the compare against 2, and the else branches stay exactly as they are. Other files still need a look for any leftover old names. A test should check two things. With changed = 2 and a skipping composer, skipToGroupEnd is called. With changed = 3, the body renders.